When an ImageTextButton is given white as its itbTextColor, the color is ignored and the tip text keeps the layout's default color. White is opaque 0xFFFFFFFF, which equals -1 as an int, so it is treated as "no color given." Any explicitly set color, white included, should be applied to the tip text.

Right now the constructor reads itbTextColor with getColor and a default of -1, and refreshTip only calls setTextColor when textColor is not -1. The sentinel collides with a real value. Opaque white as an ARGB int is exactly -1, so a button styled with white text looks identical to one with no color attribute, and refreshTip leaves the text in whatever color the layout set. Picking a different sentinel would only move the collision to another color, since every int is a valid ARGB value.

So I'll record separately whether the attribute was present, using hasValue on the TypedArray, and store that in a new boolean field. refreshTip checks the boolean instead of comparing against -1. The getColor call can keep its -1 default, since the value is no longer consulted when the attribute is absent. The comment about -1 needs updating. A test should inflate the button with itbTextColor set to white and showTip on, and check the tip text is white. It should also check that without the attribute the layout's own color is kept.